Callers of RequestTickle assign and clear its single-letter fields `a` and `b` directly to queue a request before calling start(). These names are unclear, and every call site depends on the class's internal layout. Callers should be able to queue a request and clear the current requests through named methods. Behaviour should stay as it is.

In this handler the push-received report builds its own tickle and the push-opened report reuses an existing one; each clears `requestTickle.b` and assigns a new PriridexStringRequest to `requestTickle.a` before calling start(). Many other classes use the same pattern, assigning `requestTickle.a = request` and then start(). Every caller has to know that `a` holds the pending request and that `b` is some collection of current requests. That couples them to fields whose meaning is unclear. The cleaner route is to have callers use `add(request)` and `getCurrentRequests().clear()` on RequestTickle.

I am not hiding the fields behind a setter per field, because add() reads as the queueing intent. I still need to check that add() really replaces or queues the single request start() runs. AppointmentVerificationPoller reuses a shared tickle across attempts, so repeated add() must not pile up stale requests. Every remaining `.a =` and `.b` use, including Kotlin callers like PhrHelper, has to move over too. A test should pin that start() sends exactly the request just added, after the current requests are cleared.